The home-screen test for empty ad icons mixes two cases: a feed that fails to load, and a feed with fewer than four usable apps. The second expectation is not something the home screen is settled to guarantee. The test should cover only the failed-feed case, so it checks behaviour the app is meant to keep.

Right now j6 loops over two values of Global.TicktostartURL. One is a file URI under target that doesn't exist. The other is a feed from Host.feed with four items: one has no Applink, one has an empty iconlink, and two are complete. For each value it builds Set_Setting_PartOne, waits until the latest dialog is dismissed, and asserts that img_ads1 has no drawable. The failed-feed case is a clear contract. The short-feed case encodes a rule about how few linked apps leave the icons blank, and nothing settles that rule. I'd rather not pin it, in line with the other speculative expectations being dropped from the lock-screen tests.

A one-element loop would look odd, so I'll inline the single URL and rename the test to j6_aFailedFeedLeavesTheIconsEmpty. ICON and the item helper probably still serve other tests, but that needs a check so nothing is left unused. The test should still pin three things: the feed dialog closes after a load failure, the activity survives it, and img_ads1 stays without a drawable.